The aquarium screen talks to the fish info bubble through two names at once. It shows, hides and disposes through a FishInfoPopup wrapper, but it checks dialogOpen and activeGroup on FishDialog itself. FishDialog also carries a pair of forwarding methods that exist only to match the wrapper's names. The screen should use FishDialog directly, with one set of method names. Two comments in FishDialog give the wrong reason for a check, and a few redundant casts clutter the age formatting. None of this cleanup should change how the bubble behaves.

Right now the end of FishDialog holds two one-line forwarders, show(FishActor) calling showFishInfo and dispose() calling release(). A comment says they are the names the tank scene uses. In AquariumScreen, the age-change path, the tap-outside path, the timer refresh and teardown all go through FishInfoPopup.getInstance(). The same code then reads FishDialog.getInstance().dialogOpen and activeGroup. So one dialog is reached through two entry points, and whoever reads the screen has to work out that they are the same object.

I'll point every AquariumScreen call at FishDialog.getInstance() and use the real methods: hide(false) and hide(true) where they are now, showFishInfo(fishActor) for the refresh after growth, and release() in teardown. I'll drop the FishInfoPopup import. Once nothing calls them, the forwarders in FishDialog go too. I could keep the forwarders and drop only the wrapper, but then the dialog would keep two names for the same action, which is the confusion I'm removing. FishInfoPopup itself probably has no other users, but I still need to search the project before deleting it. Any other caller of the forwarders would also need updating.

While I'm in FishDialog I'll remove the (int) casts around fishData.age/60 and age/3600. The result is passed to Integer.toString, so age has to be an int, and integer division already truncates. The hatch label still shows age/60 + 1 minutes, and hours and minutes are worked out the same way. Two comments are wrong. The breed check counts parrots.size() in the current cage, which is fish, not cages. The instant-grow check compares userData.feather with gameConfig.instantGrowFeather, which is the instant-grow price in seashells, not experience against a level table. I'll fix the comments and leave the logic alone.

A test should check that tapping outside the bubble still hides it, and that an open bubble is shown again for the same actor after an age change. It should also check that teardown releases the dialog, so getInstance() afterwards builds a new one. For the labels, fixed ages such as 150 and 12780 should still give "About:3m" and "3h 33m".